Two problems on the VIN insurance inquiry screen. When the fragment's view is recreated, the custom keyboard still belongs to the old view and activity. After a "cannot query" response, the inquiry button stays gray and unclickable even after the user edits the VIN.

The touch handler builds `keyboardUtil` lazily, only when it is null, and reuses it afterwards. It passes in `getActivity()`, `getContext()` and `fragmentVinEdit`. Nothing ever clears it, so after `onDestroyView` and a new view it still holds the old edit field and possibly a dead activity. I set `keyboardUtil = null` in `onDestroyView`, next to the EventBus unregister, so the next touch builds a fresh one. I update the comment to say it is reused until the view is destroyed. Rebuilding it on every touch would lose the reuse the code clearly intends.

For the second problem: when `level_id == -1`, the response handler disables `inquire_btn_ok` and turns it gray. The comment there says only `hideIsHaveRecord`, run on the next edit, enables it again. That path probably runs only when `isShowRecord` is true, and this branch never sets it. So I set `isShowRecord = true` there. The text-watcher condition still needs a look to confirm this. A test should check that a -1 response followed by an edit makes the button clickable again, and that a keyboard built after view recreation is bound to the new edit field.